In series whose episode numbers carry on from one season into the next, the app identifies episodes by their position within the season. Season 2's second episode is episode 6 of the show, but it is treated like episode 2. That means it shows season 1's progress, plays or resumes the wrong file, and downloading every episode yields overlapping entries instead of one per episode. Every screen (phone detail, TV detail, player, batch download) should use the show-wide episode number. Each episode then keeps its own file, progress, download entry and "next episode" target.

Right now the detail screen launches PlayerActivity with the in-season position as the "episode" extra. The show-wide number travels separately as "global_episode". For Kampala Nights, season 1 holds four episodes and season 2's episodes are 5 to 7. Tapping season 2's last row sends episode 3 alongside global_episode "7". Anything keyed on the "episode" value then lands on the wrong episode. That includes history ids like "2001_2", file names like 2001_e6_1080p.mp4 and download ids like "2001_Episode N". So season 2's second row probably shows season 1 episode 2's progress bar. Batch downloads across both seasons probably collapse onto the same ids and URLs.

I want a single identity for an episode: its show-wide number. The server's file names already use it, and global_episode already carries it. A composite season-plus-position key is the other option, but it would have to be threaded through history, downloads and file lookup, and it still wouldn't match the media names. So the "episode" extra, progress lookups, download ids and URLs, and the player's next-episode step should all derive from the show-wide number. The player's episodes panel, the TV detail cards and the download service probably need the same fix, and I still need to check each of them. Single-season shows are unaffected, because there position and number coincide.

The existing download test uses Seoul Letters, a single season, so it can't expose the collision. I'll switch it to Kampala Nights. With select-all, it should produce exactly seven rows with ids "2001_Episode 1" through "2001_Episode 7" and seven distinct URLs, and the dialog should read "Downloading 7 file(s)". On the phone detail test, season 2's second row must have its progress bar GONE, and the last row must launch with episode 7.

On TV, picking season 2 leaves three cards. Its second card must launch episode 6, and the player must load the e6 file. In the player test, history for "2001_2" at 30 seconds and "2001_6" at 90 seconds pins the key: opening episode 6 must resume at 90 seconds, not 30. Next must then go to e7 from zero, and choosing Episode 1 from the panel must still play e1.